Two point-on-a-line helpers in MyUntil give wrong results. ToaDoMotDiemTrenDuongThang always shifts along +x on a horizontal line, even when the line runs leftward. On a vertical line it takes the new y from the x coordinate. getPosition also changes the caller's b vector. Anything placing objects along such lines lands in the wrong spot, or corrupts its inputs. The helpers should follow the line's direction and leave their arguments untouched.

Today the horizontal case (y1==y2) sets the x to x2+fDistance. That ignores whether x2 lies left or right of x1, so moving 3 past B on a line from (10,0) to (0,0) yields 3 instead of -3. The vertical case (x1==x2) is worse. In both the negative and non-negative distance branches the new y is x2-distance, which mixes an x coordinate into y and also flips the sign. My fix for horizontal is to step along the sign of x2-x1: subtract when x2<x1, otherwise add. For vertical I use y2-fDistance in the negative branch, where fDistance has already been negated, and y2+fDistance in the other. Both then come to y2 plus the signed distance. I'll reword the comments that describe the old behaviour as intended.

getPosition calls b.sub(...), which mutates b in place. Working on b.cpy() instead keeps both a and b intact and gives the same result. The a==b case still divides by a zero dst and yields NaN, as its comment already says. The tests should pin down a leftward horizontal line, a vertical line with positive and negative distance, the existing diagonal cases, and that both a and b are unchanged after getPosition. The request test also now expects a "scheme" of "https" in what is sent. That probably depends on code elsewhere, which still needs a look.